Several shared helpers have names that do not match what they do, and it makes the settings code misleading to read. The reader callback in the screensaver rollback is called through a method whose name, next to the writer's, suggests a different kind of operation. The collection-size and map-capacity helpers sit under names that blur which one gives a size and which one gives a capacity. Other names across the project have the same problem. I want names that say what each helper does, with no change in behaviour.

ScreensaverSettings builds the new values, takes the key set, and sizes a LinkedHashMap from MapFactory.capacityFor(CollectionUtils2.sizeOrDefault(keys, 10)), with a floor of 16. It then fills the map with current values through actionCallbackC.invoke(key). It writes each new value, reads it back through invoke, and compares it with WallpaperUtils.objectsEqual. On failure it restores the saved values in reverse and checks each one again. The logic is sound. The names are the problem. The file's header comment says the reader is called like a function on a key, while the writer uses apply. The size helper lives in a class whose name says nothing about it. Elsewhere a "capacityFor" helper is probably used to size an ArrayList, so it likely returns a plain size rather than a capacity.

I am renaming rather than wrapping or adding aliases, because aliases would leave two names for one thing. The reader becomes apply, matching the writer. The size helper becomes IterableUtils.collectionSizeOrDefault, and the capacity helper becomes MapFactory.mapCapacity, so size and capacity are named apart. The header comment has to follow so it names apply. The other call sites need the same treatment: ClickAction, DispatchRunnable, TmdbServicesTask, and whatever else uses these helpers. The nearby misnamed helpers (chunkedList/chunkedIterable to take/drop, ignoredProviderIds to knownProviderIds) should be fixed with them, along with any comments that describe their behaviour.

Nothing should behave differently. That includes the default of 10, the floor of 16, the read-back check and its message, and the reverse-order restore. A test should pin down a few things. A successful apply leaves every key at its new value. A writer that returns false, or a read-back mismatch, restores every earlier value, and the original exception is rethrown.